The change-email screen and the bind-email screen both keep their Next / Send code button disabled while an address is missing. The tests never check that this disabled button looks different from the enabled one. If both states drew the same colour, users would see a button that looks tappable but does nothing, and no test would catch it. The tests should pin down that the button's look changes once the required addresses are typed.

The change-email test taps both fields, types "old.bux" and "new.box@mail.example", taps Next, and checks the incorrect-email toast and that no code was sent. Nothing in it reads how the button is drawn. The bind-email test likewise types an address and taps Next. To cover the visual state, I read the button's colour before any text is entered, while it is disabled. I read it again once the fields are filled and require the two to differ. The colour comes from the background's current state drawable, which I probably can't assume is anything but a GradientDrawable holding a ColorStateList. I cast to that and take getColor().getDefaultColor(). If the background changes type, the cast fails loudly, which is acceptable in a test.

I put this as a public static helper, drawnColour, on ChangeEmailActivityTest so the bind-email test can reuse it rather than duplicate it. That means importing the class there and adding assertNotEquals in both tests. One edge case: in the change-email test the current address is deliberately wrong. So the comparison is about having both addresses present, not about them being valid. The comment should say "while an address was missing" and not promise anything about correctness. Comparing against the earlier reading avoids hard-coding colour values.